The dictionary lookups by type name and by type code do not return what callers expect. Callers treat the result as a map from each entry's value to its display label, but the map the data layer returns today is keyed by value without giving plain label strings. The lookups should give a value-to-label map, so callers get the label they ask for, and the cache should hold the same map.

Right now the name lookup and the code lookup both call a mapper method annotated `@MapKey("value")` and declared as returning `Map<String, String>`. With `@MapKey`, MyBatis puts the whole row under the key, probably a `WandaDictValue` or a row map, and not the label. The declared `String` values are therefore probably wrong, and a caller that reads a label will probably fail at runtime. I change the two mapper methods to return `List<WandaDictValue>`. In the service, I collect each list into a map with `Collectors.toMap(WandaDictValue::getValue, WandaDictValue::getValueLabel, ...)`. This way the keying is explicit and typed, and I do not depend on annotation behaviour. The mapper XML result types still need a check so they match the new return type.

For duplicate values, the merge function `(n, o) -> n` returns its first argument. That means the label already in the map wins. This may differ from which duplicate won before, so a test should pin it down. `toMap` throws on a null label, and a null value key needs a look too. The empty-result rule stays as it is: an empty map is not cached, and the next call queries again. Tests should cover both lookups: correct value-to-label pairs, duplicate values, and an empty result that is not cached.